In the Robolectric UI tests, a network reply that is still pending when a test finishes can arrive during the next test. It then changes that test's screens and settings. Each test should handle its own pending replies so tests stay isolated and don't fail depending on order.

The TopicSearchTest tests, like the other screen tests, start activities and fragments that fire backend requests. A test returns as soon as its own assertions pass. A request started late in the test, such as another page of a topic's articles or a series search, may still be in flight at that point. Its callback can then run on the main looper in the following test. There it may write shared preferences or touch views the next test is checking, and the failures depend on test order.

The project already has Wait.requestsDone(), which blocks until the outstanding requests have been answered. I'll call it from an @After method, repliesLanded, in this class and in the other test classes, and import org.junit.After. A per-class @After keeps each file self-contained and avoids adding a shared base class. A good check is to run the suite in different orders and see that late replies no longer cause failures.